When the launcher brings the app up under Robolectric, it builds MainActivity directly. None of the content providers the manifest declares start first, so Firebase is never initialised. The interactive launch should start the app the way a device does: providers first, then the launcher activity.

Right now Launcher.start builds MainActivity with Robolectric.buildActivity, calls setup, then Screen.settle before describing the screen. Robolectric does not run the manifest's content providers on its own. Because of that, FirebaseInitProvider never runs, and anything in the app that expects Firebase to be initialised behaves differently from a device. Fixing this only inside Launcher would leave other entry points that start MainActivity with the same gap. So I'd put one launch helper on TestBackend. That object already holds the host-side duties: the broker, the backend server, and running recorded services. The helper sets up FirebaseInitProvider under the app's firebaseinitprovider authority, then builds MainActivity, with an optional Intent, and runs setup and settle.

Launcher then just calls TestBackend.launch() and no longer needs the Robolectric and MainActivity imports. The optional intent is for callers that start the activity from a deep link or notification, which probably exist elsewhere and still need a look to switch over. The authority string has to match what the merged manifest declares. A test should pin down that Firebase is initialised by the time MainActivity's onCreate runs.